When a dish's quantity in the dinner (table) cart drops to zero, its row stays in the dinner cart table and only vanishes from the list on screen. The cleanup should remove the zero-quantity rows of the current table's dinner cart, so stale entries do not build up.

In the quantity-change path, after saving the `DinnerCartDB` row, the code checks whether `num` or the row's quantity is zero. If so, it calls `LitePal.deleteAll` on `FoodCartDB` with "quantity = 0". That is the wrong table for this fragment, which works with `DinnerCartDB`. So the dinner cart row with zero quantity is never deleted. The comment admits this: `refreshOrder` only lists rows with quantity>0, so the row disappears from view while still sitting in storage. The `FoodCartDB` delete also reaches into another cart that this screen should not touch.

I point the delete at `DinnerCartDB` and scope it with `sv_table_id=?` bound to `intentTable.getTableId()`. Without that scope, zero rows for other tables would also be wiped, which may not be wanted there. I also update the comment. A test should check that a row set to zero for this table is gone from `DinnerCartDB`, and that rows for other tables and `FoodCartDB` stay as they are.